The card row binding no longer lines up with its shared row base class. It still refers to included bindings and a badge view by names such as themeBinding, themeImageBinding and newBadgeView. The base class's fields for those slots now appear to go by other names, so the class probably fails to compile and holds up the build. Sibling bindings have the same mismatch. I want the card row binding to use whatever the base class actually declares for each slot. Runtime behaviour must stay exactly as it is: same includes, same setters, same visibility toggling.

CardItemBinding passes its views and included bindings up to AbstractRowBinding through the super call. The PrivateThemeBinding comes from objectArray[4], the ImageView from objectArray[1], the PrivateThemeImageBinding from objectArray[3] and the TextView from objectArray[2]. The rest of the class then reads those back through inherited fields. The constructor calls setContainedBinding on both includes and clears the ImageView's tag. executeBindings pushes the level and model into both includes, sets the name text, and toggles the ImageView's visibility. hasPendingBindings, invalidateAll and setLifecycleOwner all delegate to the two includes.

The problem is only in the names used for those inherited fields: themeBinding, themeImageBinding and newBadgeView. Going by the slot order in the super call, the base class most likely holds these three slots as media, detail and iconView. nameView matches and does not need to change. I need to confirm that mapping against AbstractRowBinding's constructor parameter order before touching anything. A rename that type-checks but points at the wrong slot would still compile, because every use is cast explicitly. It would then route PrivateThemeBinding calls into the PrivateThemeImageBinding instance and fail with a ClassCastException at runtime.

I could rename the base class fields back, or add alias fields or getters in the subclass. I'm not doing either. The base class is probably shared by other row bindings that already use the new names. Alias fields in the subclass would duplicate state that the base class owns. So I'll change every reference in CardItemBinding to media, detail and iconView and keep all the casts, flag masks and call order as they are. That covers the constructor, the 0x28 and 0x21 branches, the l3 visibility branch, the executeBindingsOn calls, hasPendingBindings, invalidateAll and setLifecycleOwner.

The other bindings have the same kind of mismatch against their own base classes. GuessGameResultBinding moves from resultView and frameBinding to contentView and titleView. PrivateRoomThemeBinding moves from themeBinding to viewB. RefreshListBinding moves from fragmentCommentBinding to footerBinding, and its tag clearing moves from the mboundView0 and mboundView1 fields to root. Those are separate edits in their own files. Whatever other subclasses extend AbstractRowBinding also still need a check that they use the same names.

On edge cases: the null checks in the constructor guard setContainedBinding, but the later methods call through media and detail without a guard. That pattern should stay as it is, because it matches the way the includes were wired before. The order of executeBindingsOn matters only for matching current behaviour: detail runs first, then media. The order of invalidateAll and setLifecycleOwner is kept too, with detail before media.

A test should inflate the card row and bind a resource item and a level. It should assert that both includes receive that model and level, that the name TextView shows the string, and that the ImageView's visibility follows the flag. It should also check that hasPendingBindings reports pending work in either include, that invalidateAll marks both includes dirty, and that a lifecycle owner reaches both of them. Those checks would catch a media/detail swap that the compiler would not.